ParagraphInfo still uses the old paragraph measurement type and an old range-clamping helper. The rest of the code has moved to newer names and helpers. It should line up with them so that callers reading paragraphInfo.paragraph get the type they expect and everything builds together.

ParagraphInfo holds a MeasureResult in its paragraph field and takes one in its constructor. Code that uses it, such as the paragraph-clipping branch in RenderAction, is moving to ParagraphMeasure, so the field and constructor parameter both need the new type. Otherwise that caller's assignment from paragraphInfo.paragraph no longer type-checks. coerceLocalIndex clamps with Ranges.coerceIn. ComparableUtil is gaining an int overload of coerceIn that delegates to RangesKt.coerceIn, so I route the clamp through that instead of keeping a separate Ranges helper.

The arithmetic must not change. The index is clamped into [startIndex, endIndex] and then startIndex is subtracted. So 75 in a 40..60 range still gives 20, and 10 still gives 0. I also need to check that every other place that constructs ParagraphInfo now passes a ParagraphMeasure. A test should pin coerceLocalIndex for indices below, inside and above the range, including exactly startIndex and endIndex.